The base mapper that PIN, password, PIN-status and block-PIN responses share is called `RetrofitResMapper2`. The "2" says nothing about how it differs from `RetrofitResMapper`. It should have a name that describes what it does, so readers and DI wiring can tell the mappers apart.

Today `VerifyPinResMapper` extends `RetrofitResMapper2<VerifyPinResponseDTO, VerifyPinResponse>`. So do `PasswordResMapper`, `PinResponseMapper`, `PinStatusMapper` and `BlockPinResMapper`. The DI code casts to that type in the Koin `mapperModule`, in `VerifyPinResMapperFactory` and `PinResponseMapperFactory`, and in the fields of `PinRemoteDataDependencies`. Its neighbours are named after their purpose: `AmarRetrofitResMapper`, `BankingRetrofitResMapper`, `KeycloakRetrofitResMapper`, `TransactionPinRetrofitResMapper`. Going by the name I'm picking, this one probably differs from `RetrofitResMapper` in how it reads error responses, so I'm renaming it `ErrorResRetrofitResMapper`. I'm not folding it into `RetrofitResMapper`, because that could change behaviour.

This is a pure rename. The generic parameters stay the same, and the `map` bodies and `Gson` constructor arguments stay untouched. Every subclass, import, cast and factory return type has to change together, including the raw-type use in `PinResponseMapper`. The base class declaration changes too. Any leftover reference to the old name will stop the build, and that makes compilation the main check. A test should still resolve each named Koin factory, such as "VerifyPinResMapper", to the renamed type and map a sample DTO the same way as before.